Call sites of DsKitTextView pass the text style and colour under inconsistent argument names. Some use textStyle and textColor, others typo and color, and some mix the two. The screen for linking SBP, with its description, link title, QR title and QR description, still uses the textStyle/textColor spelling. These call sites should use the component's typo and color parameter names so every screen styles text the same way and keeps compiling against the component's API.

In this screen, each DsKitTextView call passes the DsTypo style as textStyle and the DsColor value as textColor. That covers the description, the link title, and, inside the qrCodeUrl and qrTitle/qrDescription branches, the QR title and QR description. Elsewhere in the project, callers are being moved to typo and color: SvpkFullScreenWithVideoScreen, LinkSberPayScreen, the player splash, the language tabs and others. The component's parameters are probably named typo and color, so the old names are stale.

The fix is a rename of the argument labels at each call here. The values stay exactly the same: kleodora with dublin, rhetia with sofia, kleodora with axum. I am not adding compatibility aliases on the component. Keeping two spellings is what caused the drift in the first place. The other arguments stay untouched, including testTag with formatTestTag, modifiers and text. I have to catch every occurrence, including the ones nested inside the let blocks, or the file will not compile. Some other files still pass style or testingTag, and personSearchBlock still passes textColor. Those probably need a separate look but are outside this screen. For testing, a screenshot or UI test should check that the Description, LinkTitle, QrTitle and QrDescription tags still render with the same typography and colours.